The guild ranking presenter's event listener is written with the unclear one-letter calls `a` and `j` instead of standard RxJava operator names. The wanted outcome is a chain that reads clearly and matches the other presenters, while behaving exactly as it does today.

In onLoadStart the presenter subscribes to MessageEvent from RxBus. It binds the stream to the activity's DESTROY event through a call named `a`, switches to the main thread, and registers the handler through a call named `j`. Judging by what they take and where they sit, `a` applies a transformer and `j` registers a consumer. The handler skips events when view is null and otherwise calls GroupHelper.finishIfGroupMissing. The names hide that intent and differ from what a reader expects in an Rx chain.

I'll rename them to compose and subscribe, with the same arguments and order and the same null check. The same chain appears in TeamHomePresenterImpl, GroupManagePresenter and both GroupNoticePresenter classes, so it makes sense to rename the calls there in the same pass. Whether compose and subscribe resolve with the right RxJava and RxLifecycle types still needs checking at build time. Since behaviour must not change, a test should check that a MessageEvent still reaches finishIfGroupMissing on the main thread, is dropped while view is null, and stops after DESTROY.